The traversal sinks and field writers still take a ReferenceKind context and call ReferenceStatistics.record, while the heap-side API they rely on now works with a SelectionFactory context and addObject. SetIfMatchSink needs to follow, so that set-accumulation when filtering by object group compiles and behaves as before against that API.

SetIfMatchSink keeps a filter group, a target ReferenceStatistics, a context and the outer TraversalContext. For each index it checks filter.containsIndex and, on a match, records it with AccumulationMode.SET, passing outer.records and the context. Unmatched indexes are dropped with no record. The only problem is the types: the context is a ReferenceKind and the call is record, while the statistics side now expects a SelectionFactory and names the operation addObject. So this is a mechanical migration. I will keep the filter semantics and argument order exactly as they are, change the field and constructor parameter type, swap the import, and rename the call.

The same migration runs through SetAllSink, MappedFieldWriter, SetFieldWriter and CountingFieldWriter. Callers that construct SetIfMatchSink, probably in TraversalContext, must now pass a SelectionFactory or null. A test should check that only indexes in the filter reach the statistics, in SET mode, and that the same context object is handed through unchanged.